When a partition's TTY session count changes, the asynchronous event handler fails to broadcast the new count. It reads a session-number list it has never asked the managed system for, so the work probably fails and is silently logged. It should fetch the partition's current TTY session numbers and broadcast an accurate count.

In broadcastLparTty I resolve the CEC name and the LPAR slot, compare the event's count with oldNumTTY, and convert the slot to hex. Then I immediately read LIST_SESSION_NUMBERS out of htable. Nothing on this path fills htable with a fresh query, so it is probably null or stale. Any exception lands in the Throwable catch, gets logged, and no broadcast happens. The hex slot is computed but never used, which suggests the query step is simply missing. The sibling broadcastLparTty in the other provider likewise reads LIST_SESSION_NUMBERS right after computing the hex id, without issuing GET_LPAR_TTY_SESSION_NUMBERS through doCSPCommand first. I'll add that query in both places rather than trust the event payload.

That query needs a socket from ProviderLceCommunication.obtainSocket(cecName), and the lock it holds must always be released. I'll declare the socket as null up front and release it in a finally block only if it was obtained. This covers the early return when the counts match, failures inside doCSPCommand, and the normal path. A test should check that a count change leads to a query and a broadcast, and that the socket lock is released on both the success and the exception paths.